The frame editor screen is moving from the support-library activity base to the plain platform Activity, and its fragments are moving to platform fragments too. The sticker and text-decoration code still expects the old support-library host and fragment manager, so it no longer fits the editor. After the move, these must all still work on a platform Activity: adding text through the text editor, reconnecting an editor that survived the activity's recreation, closing an open editor with Back, dismissing selected texts, and restoring saved decorations. It matters because text stickers are a core editing feature.

Today every public entry point on StickerRenderer that needs the screen (addText, restoreEditors, handleBack, dismissEditor, restoreState) takes a host of type j, a support-library activity type with unclear short names. It reaches that activity's fragment manager through f(). From there it either starts a transaction that adds a TextEditorFragment under the "text_editor" tag into the editor container, or it looks that fragment up by tag. handleBack closes the editor only when it is found and q() is true, which I read as a visibility check.

FrameEditorActivity is becoming a plain android.app.Activity, and TextEditorFragment is becoming an android.app.Fragment. That breaks the host type, and it also breaks the fragment manager. A platform fragment has to be added to, and found in, the platform FragmentManager. If I kept a support manager here, restoreEditors and handleBack would silently get null, and the "text_editor" tag would never match. So all the methods must switch together to the platform names: getFragmentManager().beginTransaction().add(...) for adding, findFragmentByTag for lookup, and isVisible for the Back check.

The add is currently committed with d(), which is the same call FragmentLauncher and the filter code use. Their platform counterparts are going to commitAllowingStateLoss. I'll match that here, because addText can plausibly run late in the lifecycle, and a plain commit would throw after state is saved. TextEditorFragment.close is changing the same way, so adding and removing stay consistent.

dismissEditor and restoreState don't use the fragment manager directly. They still need the Activity parameter so callers compile, and restoreState keeps passing the host on to restoreEditors. The behavior of restoreEditors stays as it is. If the editor survived recreation, its listener is re-pointed at the new container through textAdder; otherwise the existing else branch runs. Every caller in FrameEditorActivity, and anything else that passes a j into these methods, still needs a look.

A test should check these things. Adding text places an editor under the "text_editor" tag in the platform manager. After the activity is recreated, that editor's listener adds text to the new container. handleBack returns true and removes the editor only while it is visible, and returns false when there is no editor. restoreState puts saved decorations back without adding a second editor.